The adapters carry numbered, generic names such as ListingDetailsAdapter9, ListingSummaryAdapter3 and LocationAdapter5. These names say nothing about the type they handle, so it is hard to tell which query each one serves. They should be renamed after the query shape they serialize, so the code can be read and maintained.

In PropertyItemAdapter, the onActivePropertyListing fragment of AndroidUpcomingShowingsQuery.Listing is read and written through ListingDetailsAdapter9. On read, the reader is rewound so the fragment adapter sees the whole object. On write, the adapter is called only when the fragment is non-null. The name ListingDetailsAdapter9 gives no hint that it belongs to the upcoming-showings query, and its numeric suffix suggests there are several near-identical siblings. The fix is to rename it after what it serves, UpcomingShowingsOnActivePropertyListingAdapter. The rewind and null-skip behavior stay as they are.

This is a project-wide rename, not a local alias, because the same pattern appears in other adapters: the broker search, sold-property, top-list, autocomplete and map-pin adapters. The declaring object has to be renamed, and every call site in fromJson and toJson has to be updated together, or the build breaks. I'll also update comments that mention the old names. Behavior must not change, so a round-trip test that writes JSON and parses it back through PropertyItemAdapter, with onActivePropertyListing present and with it absent, should give the same output as today.